The installer screen is moving to a new state model, with a new view model and new activity tests. The helper that tells whether the screen is in the install phase still checks the old status types. It needs to work on the new states so the screen and tests can use it.

Today the extension works on InstallStatus and returns true for InstallPreparing, Progress, Installing, InstallSuccess and InstallFailed. The new sealed InstallerState names these phases Preparing, Copying (with a percent), Finishing, Installed and Failed. So I need to repoint the helper at the new type and map each old case to its new counterpart. The doc comment's promise still holds: loading, package errors and file-list states give false. Those states are now Loading, Aborted and the Loaded states Ready and Installing. I'm naming the helper isInProgress to sit beside the new state names.

One trap is the name Installing. In the new model it is a Loaded state that carries the file list, not the old install-phase Installing. The old phase maps to Finishing, so Loaded.Installing must stay out of the check. Callers of the old name probably need updating, and that still needs a look.

A test should confirm two things: the five phase states return true, and Loading, Aborted, Ready and Installing return false.